Across the codebase, small methods store a value in a local variable only to return it or use it once on the next line. In the chat message provider utilities this clutters the cursor-to-chat mapping and the chat list query. These throwaway locals should be inlined so the code reads more directly, with behaviour unchanged.

In MessageChatProviderUtils, the cursor-mapping code reads the "_card_content" column into a string c, parses it with JsonUtils.fromJson into a Content local, and then assigns that to chatInfo.content. The neighbouring "_emotion" line already does the same work in one expression. The chat list query likewise builds chatList from cursorToChats(cursor) and returns it straight away. Neither local is used again, so inlining them changes no evaluation order or result. This is a cleanup across several files, not a bug fix. Other places, such as the lyric parsing task and the label switch, get the same treatment.

I inline the expressions rather than keep the locals for debugging, because the emotion line sets the style to match. Null handling stays with JsonUtils.fromJson, which still receives exactly what getString returns. Because behaviour is unchanged, I need no new test. Existing tests that map a cursor with and without card content, and that list chats for a user, should still pass.